The main list screen's ad code is written against single-letter or otherwise unclear class and method names from the Google ads package instead of the documented API. That makes it hard to read and review, and easy to break when the SDK changes. It also does not match the other screens, some of which already use the public names. The screen should use the documented AdRequest, InterstitialAd and AdListener API with no change in behaviour:

- A loaded banner still hides the StartApp banner.
- A tap opens the next screen straight away if no interstitial is loaded.
- Otherwise the tap shows the ad, and the next screen opens when the ad is closed.

Right now the screen builds its banner request with `new c_2.a_2().a(true).a()` and passes it to `adView.a(...)`. It holds the interstitial as a `g`, sets the unit id with `a(getString(R.string.ad_interstitial_id))` and loads it through another `a(...)` call. In the list click handler it decides what to do by reading `interstitialAd.a.a()`. When that returns false it starts the sub-screen directly; otherwise it calls `interstitialAd.a.c()`. Both listeners subclass `com.google.android.gms.ads.a_2` and override `a()`, `a(int)` and `c()`.

What these names mean is unclear. The click handler also reaches into a field called `a` on the interstitial rather than calling a method on the interstitial itself. Nobody can tell from reading it that `a.a()` is a loaded check and `a.c()` shows the ad, and it is fragile against any SDK update. The code also clashes with the sub-list screen, which already imports `AdRequest`, `InterstitialAd` and `AdListener`.

I map each call onto its documented counterpart:
- `AdRequest.Builder()` with `build()`, passed to `loadAd`.
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`.
- `AdListener` overrides `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`.

I could wrap the unclear calls in a small helper and leave them as they are, but that hides the problem instead of removing it. I leave the builder's `.a(true)` call alone because its meaning is unclear and guessing a replacement could change the requests. A couple of listener overrides keep their current names for now. They still need a look to confirm they line up with real `AdListener` methods and compile.

The main risk is flipping a branch. The negated check has to stay negated: the sub-screen opens directly only when `isLoaded()` is false, and `show()` runs otherwise. The interstitial's `onAdClosed` must still start `subActivityIntent`. The banner's `onAdLoaded` must still set `startAppBanner` to GONE, and its `onAdClosed` stays empty. The comment above the click check should name `isLoaded()` so it keeps describing the code. The Firebase imports with unclear names are outside this task and stay as they are. The same conversion is needed in the home, detail and sub-list screens so the app builds and reads consistently. In the sub-list screen that means replacing its `.a()` terminal builder call with `build()` and renaming its `a()`/`c()` overrides.

A test should check both outcomes of a tap:
- With no interstitial loaded, a tap starts the sub-screen with `LV_POSITION` as a string extra and never calls `show()`.
- With an interstitial loaded, a tap calls `show()` without starting the activity, and a later `onAdClosed` starts it.

A banner `onAdLoaded` should leave the StartApp banner GONE. A full build across all the ad screens should be part of the check, since any missed rename shows up as a compile error there.